When a parent selects a child who has no attendance marks yet (in the test data, the third child, Kabir) and opens the attendance calendar, the screen should still show the month normally. The legend's present and absent counts should both read zero, and no "Something went wrong" dialog should appear. A new pupil with an empty record is a normal case, not a failure. The month should also be kept in the on-device cache like any other month, so the screen behaves the same way offline.

Each existing test signs in a parent, opens ParentNewAttendanceActivity from the attendance tile and checks the legend through assertLegend, which reads the present and absent counts at positions 0 and 1 of the status labels. One test also confirms that a month already fetched still displays after AppHost.setOnline(false), because the disk executor has written it to the cache. None of them covers a child whose month contains no marks. I suspect the activity's response handling treats an empty mark list like a failed load. That would raise the generic error dialog, or skip writing the month to Room, or both. I still need to read the parsing and cache code to find the exact branch.

The fix belongs in the activity and its data path, not in the test helpers. An empty month should count as a successful result: stored, rendered, and tallied to zero for every status. I don't want to special-case "no marks" in the UI alone. If I did, the cache would stay empty and the offline path would break for these children.

The test has to pin down three things. It selects child 2 and opens the calendar. It waits until AttendanceDao.findAttendance("AVMBWS", "STU1003") returns a non-empty result, meaning the month itself was persisted even though it holds no marks. That query runs through CompletableFuture.supplyAsync because Room probably refuses main-thread queries. After a short AppHost.run(100), the test asserts that ShadowDialog.getLatestDialog() is null and that the legend reads "0" and "0". The test therefore needs the AttendanceDao, AppDatabaseRoom and CompletableFuture imports.